The WorldReader helper that reports whether a position holds air is named isFullBlock, which suggests the opposite of what it checks. Call sites such as the random patch placement read as if they require solid blocks. The helper should carry a name that matches its behaviour, so callers read correctly.

In RandomPatchFeature, the four-hop random walk only moves pos onto a candidate when level.isFullBlock(candidate) and state.canRespawnIn both pass, and the final candidate gets the same check before setBlock. The default isFullBlock in WorldReader returns getStateAt(pos).isAir(). So the patch actually looks for air, not full blocks, and anyone reading the call site would misread it. The logic is correct and only the name is wrong. I rename the method to isEmptyBlock instead of negating the body, because negating would flip every caller's behaviour.

The rename has to reach every caller: the goals' isValidTarget checks, the spread, plant patch, mushroom and iceberg features, the shulker box placer, the flyer roaming, plus comments that mention the old name. There are probably more callers in other files, so a project-wide search is needed. A test should confirm that patch placement still happens only on air cells with the same results as before.